StartupCoroutine calls the engine's interceptor-chain helpers through a class whose name, k7.f_2, is unclear, so nobody can tell what the call sites do. The helpers should live under a name that says what they are. The startup fetch and interceptor paths must keep working exactly as they do now.

StartupCoroutine reaches the interceptor helpers through k7.f_2.a, which is called with the interceptor, the fetch result, the components and the rest inside suspendCoroutineUninterceptedOrReturn. It also calls k7.f_2.b with the interceptor, request, mapped data, options, event listener and continuation, and casts the result to k7.a_2. The name f_2 says nothing about what the class does. Since the class holds the engine's interceptor entry points, I'm renaming it to k7.EngineInterceptors. Both call sites keep the same method names, arguments and the k7.a_2 cast, so behaviour stays the same.

The class is probably referenced outside this file too, so I need to search for every other use of k7.f_2 and update them together. Otherwise the build breaks. In this file I'm also adding imports for g0.W and k7.V, a, b, c, d and e. k7.e sits in the same import list as the existing e7.e import, and the short names collide, so I have to check the code still resolves to the intended classes. A test should run the startup path with an interceptor and check the returned k7.a_2 result and the event listener callbacks are unchanged.